On the magnetic field screen, the reset-baseline tap should throw away the collected readings and start averaging again from now. Today the reset handler writes to fields the baseline reading does not have, so the screen can keep an old baseline.

Click kind 3 takes the target as a `MagneticActivity`, reads its `pendingSamples`, and clears what it expects to find there. It stamps `timestamp` with `SystemClock.elapsedRealtime()`, zeroes `value` and `count`, and nulls `extra`. `MagneticReading` now holds a sum of field readings from `startTime` (elapsed ms), a `count`, and a boxed `Float average` that stays null until the baseline is fixed. The old names no longer line up. I'll rewrite the reset to set `startTime`, clear `sum` and `count`, and null `average`. Nulling the average matters most. If it stays set, the screen probably keeps showing the old baseline even though the sums restart.

I'm keeping `elapsedRealtime`. It is monotonic, so a wall-clock change can't move the window start. It also probably matches the elapsed clock the magnetic loops read. I'll move case 3 further down the switch, next to the other tool-screen actions, and move the `SystemClock` and `MagneticActivity` imports with it. A test should fill `pendingSamples`, fire kind 3, and check that `startTime` equals the elapsed clock at the tap, that `sum` and `count` are zero, and that `average` is null.